The bouncing layout misbehaves when its moving range does not start at x = 0: it never turns around at the real left edge. The vertical offset during a bounce is also taken from the distance left to the target instead of from where the bounce began. Stopping immediately should hide the view before the stopped state is recorded.

Right now computeBounceTarget checks `x == 0` to detect the left edge, while the right edge is checked against `movingRange.right - width`. Any layout whose movingRange.left is not zero never matches, so the direction is only ever flipped on one side. I'll compare against movingRange.left, keeping the exact float comparison the rest of the method relies on, and reword the comment to name the real limit. The direction assignment itself I leave as it is; how movingRight feeds the target choice further down still needs a look.

In onBounceUpdate, `dis` for the rightward case is `value - x`, the distance remaining to the target. The leftward case uses `x - startX`, the distance from the start. I'll base the rightward case on startX as well, so both directions feed the vertical offset from the start point. In stop, an immediate stop will call setVisibility(INVISIBLE) before setting stopped and detached, probably so anything reacting to the visibility change still sees the old state. A test should place movingRange.left above zero and check that the bounce reverses there, and check y at the start of a rightward bounce.